After a session is downloaded from the library list, its row does not settle properly: it can keep showing the download button or spinner because the session's state still depends on its modules, which a session download does not fetch. A session should count as downloaded once its own units are.

When a unit finishes, the status update in BaseSQLOpenHelper walks the matching session's modules. A module that is not downloaded sets SesDown false, and one still downloading sets SesDowni false. Those same flags then carry into the loop over the session's own units. So the session's downloaded and downloading state mixes in module state. Now that downloadSession fetches only session.getUnits(), a session with modules that were never downloaded can never reach downloaded. Its row keeps showing the download button, or it can read as still downloading.

I move the SesDown and SesDowni declarations to just after the module loop, so the session's state comes only from its own units. Module state is still relevant to the whole conversation, so the module checks should clear ConvDown and ConvDowni instead. Those flags are probably declared higher up in this method, which I need to confirm. I also need to check that the conversation-level result still comes out right when some modules are downloaded and others are not.

The session test should wait until the row shows neither the spinner nor the download button, and then assert that nothing is left counted as downloading for "session". The earlier expectation that a conversation download also covers its modules' units no longer holds, so that EarTrainingTest case goes.